After pausing a workout and resuming it from the pause dialog, the exercise screen builds new speech engines without releasing the old ones. The earlier text-to-speech instances stay alive and leak. Resuming should leave only the fresh engines active, with the former ones shut down.

In StartExercise, initTts and initTtsUs each assign a brand-new TextToSpeech to the tts and ttsUs fields unconditionally. The doc comment says onPause shuts the engine down and onResume builds a new one. That covers the activity lifecycle, but resuming from the pause dialog probably calls these init methods again while the activity never paused. Each call then overwrites a live engine, and nothing ever shuts the old one down.

I could try to find every caller and shut the engines down at each one. Making the init methods themselves release any prior instance is simpler and covers every path. So before constructing, each method calls shutdown on the existing field if it isn't null. The null check handles the first launch. When the lifecycle path has already shut the engine down, calling shutdown again is probably harmless, but that still needs a look.

The test should capture both engines, pause, and click resume in the dialog. It should then assert that both old instances are shut down and that the new tts is not.